In the dashboard, tapping the side-menu rows for News, Market Place, Meditation Centers, How to Use and About Us does nothing: the drawer stays open and no screen appears, because the dashboard's open-by-position handler has an empty body. These screens already exist in the app but users cannot reach them from the menu. Tapping one of those rows should close the drawer and show the matching screen in the dashboard's content area. The back button should return to the previous view. Other rows should behave exactly as they do today.

Right now `openFragment(int position)` in `DashBoardActivity` is an empty method. The nav adapter probably calls it with the row index from R.array.nav_items, so every tap on those rows is silently dropped. The fragments themselves already exist: FragmentNews, FragmentMarketPlace, FragmentOshoCenter, FragmentHowToUse and FragmentAboutUs. Each has a `newInstance(int)` factory. What's missing is the mapping from menu position to fragment, and a transaction that puts the fragment on screen.

I'll switch on position and map 13 to News, 14 to Market Place, 15 to the Osho/meditation center screen, 16 to How to Use and 17 to About Us. I pass 0 to each factory. Any other position returns early, before the drawer is touched, so unrelated rows keep whatever handling they have today and nothing closes unexpectedly. I still need to check those indices against the nav_items array, since an off-by-one would open the wrong screen. For a valid row I close the drawer with GravityCompat.START, then hand the fragment to a small helper that replaces the R.id.fragment container. Using replace rather than add avoids stacking screens on top of each other when the user picks several menu items in a row.

The transaction uses the fragment-open transition and goes onto the back stack under a single root tag constant, so Back pops to the previous content instead of leaving the activity. The helper also calls overridePendingTransition with the existing left/right animations. I need to confirm that R.id.fragment exists as a container in the dashboard layout. A test should check three things: each of positions 13–17 results in the expected fragment class in that container with the drawer closed; an unmapped position leaves both the container and the drawer unchanged; and pressing Back after opening one of these screens restores the prior state.